The recommend feed counts a view for the newest video, but how long the video actually played is never reported. When a user swipes on after watching part of a clip, the backend should receive the number of seconds it played, so that watch time can be measured and not just view counts.

Today the feed test only opens home and waits until video 106's view count reaches 81. Nothing checks what happens once the user leaves the video. The feature I need is a report, sent when the user swipes away, of the seconds the video played. The test should wait a bit over 4 seconds after the view is counted, swipe the KNIFE recycler by one, and then read the stored "videos" rows for a viewDuration on video 106.

The assertion has to tolerate timing slack. The lower bound is 3 seconds, since playback may start slightly after the count. The upper bound is the wall-clock seconds since the activity opened, so the report can never claim more play time than could have passed. I read the row through a small helper that returns 0 while no viewDuration is present, which lets waitFor poll until the report arrives. The player and feed code still need a look, to find where the swipe event can report elapsed play time.